When a page that belongs to the organisation's VPN scope opens in the in-app web view while that VPN is down, nothing tells the user. The page just fails to load, and there is no way to recover from there. The web view should notice that the VPN is needed but unavailable, and offer to take the user to the VPN list to reconnect.

Today WebViewActivity only calls loadUrl with the action's URL and never looks at VPN state. VpnManager already exposes checkVpnWithListener, which takes a context, the URL and a listener. So after loading I can run that check for the same URL and let a failing result drive the prompt. I put the check after loadUrl rather than in front of it, so the page still starts loading and the check does not block it. The listener probably extends AbstractVpnCheckListener and should hold the activity and call back a package-visible handleAlertReConnectVpn. Holding the activity weakly would avoid leaking it if the check is slow. I still need to confirm what the listener's failure callbacks look like.

For the prompt I use a simple AtworkAlertDialog. It shows the existing vpn_disconnect_status_need_handle text, and its positive button, labelled vpn_goto_settings, starts VpnListActivity.createIntent. The test saves a VPN username, opens the activity with an intranet URL, and idles the looper until the dialog's bright button appears. It then clicks it and asserts that the next started activity is VpnListActivity.